The online device entries no longer expose serial number, subnet mask, gateway and DNS servers directly. Product data such as the serial number now sits in a product-information group, and network settings sit in an IPv4 group under network information. The sync table entry also now keeps the subnet mask and gateway explicitly as the online device's values. The mapping popup in the sync table has to follow this restructuring. It must still show each device's serial number, copy the online network settings into the row when mapping, clear them when unmapping, and let the blink test identify the device.

The mapping button listener does four things with an online device. It builds a tooltip popup with one link per device, showing name, IP, serial number and order number. When a link is picked, it copies the device's identity and network settings into the sync table entry. When the mapping is undone, it blanks those fields. Its blink button calls BlinkTest with the device name, serial number and order number. Every one of these paths reads flat getters on the device: getSerialNumber, getSubnetMask, getStandardGateway, getDnsServer1 and getDnsServer2. On the sync table side it writes through setNetMask and setGateway.

Those flat getters have moved on the device model. The serial number is now reached through getProductInformation().getSerialNumber(). The subnet mask, standard gateway and both DNS servers now hang off getNetworkInformation().getIPV4Address(). The sync table entry's setters for the mask and gateway are now called setOnlineSubnetMask and setOnlineGateway, which makes clear that these hold the online side's values. The new details page works against this same structure. This listener has to read from the new locations or it stops compiling.

I could add convenience getters back onto the device entry that delegate into the groups. That would leave this file untouched, but it would recreate the flat surface the restructuring just removed and hide where the data actually lives. I would rather follow the grouped structure directly at each call site. The getDeviceName, getDeviceIP and getDeviceOrderNumber getters stay as they are, so those reads don't change. In the unmap path, setOnlineDeviceIP, setOnlineOrderNo, setOnlineSerialNo, setDnsFirst and setDnsSecond stay as they are too, and only the mask and gateway setters take their new names, still written with the empty string.

The serial number is read in five places: the popup link text, the online serial number, the offline serial number that mapping overwrites so both sides of the row agree, and both blink calls. The start and stop branches of the blink toggle must pass the same serial number, or the blink test could address a different device when stopping than when starting. All five should go through the product information consistently.

The edge case I worry about is the chain itself. If a device entry can come back from discovery without product or network information filled in, or without an IPv4 address object, the new chained calls throw. The old flat getters might have just returned null or an empty string. I need to look at how the device entry builds these groups and whether they are always non-null. Nothing in this listener guards against it, so the guarantee has to come from the model. The existing comment also warns that the blink label lookup in _deviceNameToBlinkStatusLabelMap assumes a row was added in addOnlineDevices. That behaviour is not part of this work, and I leave it alone.

A test should map an online device whose product and IPv4 data are populated. It should then check that the sync table entry's online and offline serial numbers both equal the product serial number, that the online subnet mask and gateway equal the IPv4 values, and that the first and second DNS entries equal the IPv4 DNS servers. Unmapping should leave the online IP, order number, serial number, subnet mask, gateway and both DNS fields empty. A further check should confirm that the popup link text and the blink calls carry the serial number from the product information.